The sticker-group pager adapter builds on an unclear base class whose methods are named a, b, c and so on. It reaches into fragment-library internals: it constructs BackStackRecord directly, adds raw numbered ops, reads hidden fields and calls unnamed FragmentManager methods. That makes it hard to read and ties it to private details of one fragment-library build. I want it to behave exactly as it does now, using only the public ViewPager adapter and fragment-transaction API: same tags, same detach/attach reuse, same primary-page flags, and a synchronous commit that is never added to the back stack.

Today GroupPagerAdapter extends N1.a_2 and overrides single-letter methods. Their roles are still clear from the bodies. a(int, Object) detaches a page. b() runs the batched transaction. c() is the count and d() the item position. e() is the title and f() instantiates a page. g() compares views, h() and i() restore and save state, j() sets the primary item and k() checks the container. Transactions are built as new BackStackRecord(fm). Detach is queued as an Op with code 6 after a hand-written check that the fragment's manager (field v) matches the transaction's (field r). Attach is Op 7, and adding goes through doAddOp with op 1. On finish, the code throws if tx.g is set ("already being added to the back stack"), sets tx.h to false, and calls tx.r.B(tx, true). Fragments are read through Y, R0 and T0, and lookup uses fragmentManager.F(name).

All of this is private library surface. BackStackRecord is not public API, and the field and method names say nothing. Each one is a spot where the code can break if the library changes. The fix is to map each call onto its public equivalent. The base becomes PagerAdapter with destroyItem, finishUpdate, getCount, getItemPosition, getPageTitle, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. Transactions come from fm.beginTransaction() and use detach, attach and add(containerId, fragment, tag). F becomes findFragmentByTag, Y becomes getView(), and R0 and T0 become setMenuVisibility and setUserVisibleHint.

The one real choice is how to run the batch. The current code executes it immediately, refuses a back-stack transaction, and passes true to B, which I read as "allow state loss". commitNowAllowingStateLoss matches all three. It is synchronous, it rejects transactions marked for the back stack, and it tolerates state loss. A plain commit() would defer execution and change when pages appear relative to ViewPager's layout pass, so I avoid it. I also considered extending the library's FragmentPagerAdapter, since the "android:switcher:" tag scheme mirrors it. But this adapter has its own page construction, returns POSITION_NONE for StickerListFragment, and keeps no state in saveState. Keeping PagerAdapter with the same logic changes less behaviour.

Some details need care. The explicit "different FragmentManager" check can go, because detach performs the same check and throws. I'll note that in the comment. instantiateItem now returns Object, and callers that relied on the Fragment return type of f need a look. The inFinishUpdate guard against nested execution stays, and so does the comment that the transaction is dropped either way. The -1 container-id check in startUpdate remains, because the tags embed the container id. Comments that refer to b, j, R0 and T0 need rewording to the real method names.

Other code is moving off the same internals too. LayoutsFragment, for example, holds a BackStackRecord transaction and should hold a FragmentTransaction instead. Callers that invoke the adapter's old single-letter methods also need updating. I'll check those in the project rather than assume they are all covered.

A test with a real FragmentManager and a ViewPager should pin down several things. instantiateItem must add a fragment under the expected tag on first use and reattach it on the second. destroyItem must detach the fragment and clear currentPrimary when it was primary. finishUpdate must execute synchronously, and a reentrant call during execution must not run it twice. Non-primary pages must get menu visibility and user-visible hint false, and setPrimaryItem must flip them. getItemPosition must return -2 for StickerListFragment, and a container without an id must throw.